The hides endpoints (user hides, unpublished hides, collected coordinates) still build their query strings with the old helpers from the `query` package. The rest of the API layer is moving to a shared query-parameter builder in the network package, and `buildUrl` now takes its parameters under a different argument name. The hides code should use the same shared helpers so that every API class builds query strings one way. Each request must keep sending exactly the same query string, including the conditional location and coordinate parameters. Those parameters drive paging, sorting and distance, so any drift would quietly change what users see.

Right now the three request builders in `HidesApi` call `buildUrl` with `params = paramBuilder { addQueryParam(...) }`, using `addQueryParam` and `paramBuilder` from the `query` package. The other API classes (`SouvenirApi`, `TrackableApi`, `IgcApi`, `UtilitiesApi`, `FindsApi` and others) are switching to `buildParams` and `addParam` from `com.pridetix.geocaching.intro.network`. Most of them also pass the result as `queryParameters =` instead of `params =`. If `HidesApi` stays on the old names it drifts from the rest, and once the old helpers go away it stops compiling.

The move is mechanical. I swap the two imports to the network-package versions, rename the argument to `queryParameters`, and replace each `addQueryParam` with `addParam` using the same keys and values. `buildUrl` still comes from `query.buildUrl` here, while `IgcApi` and `TrackableApi` import it from the network package. So I need to confirm that the `query` version really accepts a `queryParameters` argument. If it does not, I should import the network one here too. I could also leave the hides builders on `params =`, as `ListsApi` and `StatsApi` still do. I choose the new name instead because that is where most callers are going.

The conditional logic in `getHides` has to survive exactly as it is. A `SortCriteria.DistanceCriteria` sends latitude and longitude, and it also sends `location` when `search` is non-null. A `SortCriteria.ActiveLocation` sends its latitude and longitude and never sends `location`. Every other sort sends only `location`, and only if a search is given. The unpublished request always sends `callingUserLat` and `callingUserLong` from the caller's coordinate, and the collected-coordinates request sends `sortField` and `sortOrder` from the enum ids. I am only renaming calls here, not restructuring the branches. One open question is whether `addParam` turns values such as `sort`, which is passed as an object and not as an id, into strings the same way `addQueryParam` did. I also need to know whether it treats null or empty values the same way. Both points need a look at the helper before I rely on it.

Other callers of the old helpers probably remain beyond these files. Before removing anything from the `query` package, a project-wide search for `paramBuilder`, `addQueryParam` and `buildQueryParams` should come back empty.

A test should check the full URL each hides request produces. For `getHides` that means one case each for a distance sort with and without search text, an active-location sort, and a plain sort with and without search. It should confirm `take`, `skip` and `sort` are present every time and that `location` never shows up alongside `ActiveLocation`. The unpublished and collected-coordinates requests need the same kind of check for their fixed parameter sets.